The video screen's activity has one-letter fields (C, s, t, H, P, R), and the ad listener reaches straight into them. That makes the ad-then-next-section flow hard to follow and easy to break. Give them descriptive names so the interstitial flow reads clearly, with no change in behaviour.

Today the ad listener reads `activity.C` to decide whether to open section `activity.s` when the interstitial closes. On a filled or unfilled request it cancels `activity.t`. C is the flag the button click sets while we wait for an ad. s is the next section index, the incoming "idsecc" plus one. t is the 5000 ms CountDownTimer that gives up and navigates on its own. I am renaming these to waitingForAd, nextSection and timer in the activity. Every reference in this listener has to follow, and so does ReadyListener, which uses H, P and R (now player, hasViewUrl and viewUrl). I am also updating the listener's doc comments so they name the same things.

This is a pure rename, so the logic stays as it is. onClosed still opens the next section only while waitingForAd is true, onRequestNotFilled still cancels and navigates, and onRequestFilled still cancels and shows. A test should pin exactly that. With waitingForAd true, onClosed calls abrir_secc(nextSection). When the timer has already fired and cleared the flag, onClosed does nothing. Either request callback cancels the timer.